The audit screen's category list does not work. The category adapter subclasses base classes with unclear names and reads fields such as `a.a` and `a.b_3` whose meaning nobody can tell. It never says how a row is inflated or filled, so category headers and bodies do not show. The view ids come from a consent package instead of the app's own resources. I want each category to show its name as a header. Expanded, it should show the description, its consent notices, and the audit id with copy and reset actions, in the screen's fonts and localized labels.

Right now `CategoryAdapter` stands on opaque foundations. `GroupViewHolder` extends `d.z.a.e.b` and `ChildViewHolder` extends `d.z.a.e.a`. `syncExpandedFlags` allocates `a.b_3` sized to `a.a` and copies each `Category.isExpanded` into it by index. The holders look up views through a `ViewIds` imported from `app.consent2`. Nothing in the class inflates layouts or binds data, so the list has no way to render a category. The holders already expose `groupTitle` and the child's description, notice recycler and audit views, and the child holder already implements `ConsentNoticeAdapter.ItemClickListener`. The missing pieces are the wiring, plus a clear base to hang it on.

The shape of `syncExpandedFlags` fits thoughtbot's expandablerecyclerview: a group list plus a parallel boolean array of expanded flags. Categories are `ExpandableGroup`s from that library. So I will rebase the holders on its `GroupViewHolder` and `ChildViewHolder` and rename the state to `expandableList.groups` and `expandableList.expandedGroupIndexes`. I also considered the advrecyclerview `AbstractExpandableItemAdapter` that the new search and member adapters use. Moving to it would mean rewriting the expansion state and the holder bases with no benefit for this screen, so I stay with the library whose model `Category` already fits. For ids I alias `com.boiseriders.R.id` as `ViewIds`, so the existing `findViewById(ViewIds.…)` calls keep compiling against the app's own resources. I also import `R` for the two layouts.

Then come the four overrides. Creation inflates `lr_privacy_manager_item_group_name` for groups and `lr_privacy_manager_item_audit_category` for children, using `context`. Group binding sets the title and applies `boldFontName` through `FeedHelper.applyCustomFont`. Child binding casts the group to `Category` and sets `bodyText` in the regular font. It then builds a `ConsentNoticeAdapter` with `ConsentState.uiConfig?.paragraphFontColor`, the holder as click listener, and the bold font, and copies `category.consentNotices` into it. The nested recycler gets a fresh `LinearLayoutManager` and that adapter. The audit block shows `headerText`, the stored audit id from `SdkState.sharedPreferencesStorage`, and localized copy and reset labels, with `CopyClickListener` and `ResetAuditClickListener` attached. I still need to confirm those listener classes and the constructor properties (`context`, fonts, `bodyText`, `headerText`) exist elsewhere in the file with these names.

There are edge cases. A non-`Category` group throws `ClassCastException` in both `syncExpandedFlags` and child binding, and I keep that comment since the contract is unchanged. `uiConfig`, `langLocalization` and the storage are nullable, so missing config yields null text or a default color rather than a crash. Each bind replaces the nested adapter and layout manager, which is acceptable for a short list. The flag array is rebuilt from scratch, so a changed group count cannot leave stale indexes.

Other files still need a look: whatever builds this adapter, any code that read the old field names, and the build dependency on the thoughtbot library. A test should pin three things. `syncExpandedFlags` must produce an array the same length as the groups with each flag matching `isExpanded`. Binding a group must set its title. Binding a child must fill the notice recycler with that category's notices and show the stored audit id.